The parcel creators for BitmapDescriptor, CameraPosition and VisibleRegion wrap every readParcelable call in a redundant cast. The IDE and lint flag these as noise. I'd like that cleanup, plus removal of any imports left unused, with no change in how objects are rebuilt from a parcel.

Right now each creator reads nested objects with readParcelable and casts the result by hand: to Bitmap for the descriptor's icon, to LatLng for the camera target and the four corners, and to LatLngBounds for the bounds. readParcelable is generic in its return type, so the compiler can infer the target from the assignment or the parameter it feeds. The casts add nothing, and in BitmapDescriptorCreator they are the only reason android.graphics.Bitmap is imported. I'm dropping the casts and that import. Read order, class loaders and the null-bitmap starting point all stay as they are.

One edge case needs a check. In CameraPositionCreator the read is passed straight into the constructor, so inference relies on the parameter type. If CameraPosition has several four-argument constructors, the call could become ambiguous, so I need to look at its overloads. A parcel round-trip test for each of the three types should confirm that every field comes back unchanged.